GAMPermission keeps its own list of properties next to the wrapped SdtPermissionSDT, and the two fall out of step. A wrapper built around an existing SDT starts with no properties even when the SDT has some. Adding, removing or replacing properties through the wrapper leaves the SDT's collection unchanged. Converting a collection of wrappers back to SDTs can also carry stale property data. Callers that hand the inner SDT on, or serialize it, lose or see outdated properties. The wrapper's property list and the SDT's property collection should always agree.

Right now the wrapper's Properties vector is filled and changed on its own. The constructors that take an SdtPermissionSDT pass it to super and do nothing else, so Properties stays empty even when the SDT already has properties. setProperties clears the vector and copies the new items in. AddProperty and RemoveProperty only touch the vector. The method that turns a list of wrappers into SDTs adds getInnerSdt() directly. The class already has helpers that move data between the two: one that, per its comment, rebuilds the SDT's property collection from the wrapper list, and a matching CopyPropertiesFromSdt. Nothing calls either of them at the points where the data changes.

I will call them at those points and not rework Properties into a view over the SDT. That keeps each change small and leaves the public shape as it is. The three constructors that take an SDT will pull properties in with CopyPropertiesFromSdt. The constructors that create a fresh SdtPermissionSDT have nothing to copy, so they can stay as they are. Every method that changes the list will push the result back with CopyPropertiesToSdt. In the collection conversion I will also push each wrapper before reading its inner SDT, because someone may have changed the vector directly through a getter and the SDT would then be stale.

setProperties needs care. If the caller passes the same vector the wrapper already holds, clearing it first would wipe the source before the copy loop reads it. So that case has to return early and leave everything unchanged. A null value should still clear the list, and it should also sync, so the SDT ends up empty as well and not holding the old entries. RemoveProperty uses a 1-based index. An out-of-range index will still throw before the sync runs, and that is fine.

Tests should cover these cases. A wrapper built from an SDT that already has properties should expose them through GetProperty(1). After AddProperty, RemoveProperty and setProperties, including a null value, the inner SDT's collection should match the wrapper. Passing the wrapper's own list to setProperties should keep its contents. Changing the vector directly and then converting a collection should still give SDTs with the current properties.